In the component's provider setup, a comment before the A/B test repository provider describes an assignment expression, a local variable and a cast that could throw ClassCastException. None of that matches the code it sits over. The stale text should go.

The comment block sits two lines above abTestRepositoryProvider. It says an assignment both stores a provider in a field and yields it, that a cast narrows it to a factory type, and that a field and a local share one instance. The code under it is a plain field assignment of DoubleCheck.provider wrapping AbTestRepositoryProvider.create(encryptionProvider). There is no local and no cast there. The note probably belonged to some other wiring and was left behind. A reader who trusts it would look for a ClassCastException path that doesn't exist.

I'm deleting only those three lines. The A/B test storage comment beneath stays because it still describes the line. Rewriting the stale note makes no sense when there's nothing it could describe. This touches comments only, so behaviour doesn't change and nothing new needs testing. Existing component wiring tests should pass unchanged.